The order-filling fragments and their host activity talk to each other through a callback interface named MyStydry, and the quantity handler is called isDroeEventBus. These names are unclear and hide what they do. Give them names that say what they do, across the fragments and the host activity, without changing behaviour, so that the next person reading or extending the order flow understands it.

Today DingDanZiTiFragment declares a nested interface MyStydry with a single method, sendValue(SendValueBean). It holds a myListener of that type, and in onAttach it casts getActivity() to it. The comment there says the cast throws ClassCastException if the host doesn't implement it. DingDanYouJiFragment has its own identical MyStydry, and DingDanTianXieActivity implements both. The EventBus subscriber isDroeEventBus(BoolsBean) prints the bean and writes nums into tv_edit_buy_number. Neither name tells a reader anything. So I'm renaming the interface to SendValueListener, after its one method, and the subscriber to isDeductEventBus. ShangPinZiTiFragment gets the same vocabulary: isDroe becomes isDeduct, mMyStydry becomes myListener, and piack becomes payPrice.

I'm keeping each fragment's nested interface rather than pulling them into one shared type. That keeps the change a pure rename, and the activity just swaps the names in its implements clause. Merging the interfaces would be a design change beyond this. The onAttach cast and its comment need the new name too. EventBus matches subscribers by annotation and parameter type, not by method name, so renaming the subscriber shouldn't affect delivery. I'll still search for any reflection or ProGuard rules naming these members, and check every user of BooleanBean.isDeduct and SendValueBean.payPrice, including fields the host activity reads. A build plus a manual pass through both tabs, changing quantity and site, should show the same values reaching the activity.